In the deregister status screen, the local variable holding the layout found by R.id.rl_e_rupee_icon is named as if it were a bank icon. That layout is the e-rupee wallet icon container, and a separate bankIcon field also exists, so the name misleads readers. Rename it to reflect the wallet icon it really holds, with no change in behaviour.

In setupViews, DeregisterStatusFragment looks up R.id.rl_e_rupee_icon into a RelativeLayout local named bankIconLayout. The same method also assigns the field bankIcon from R.id.iv_wallet_profile_bank_icon. The branch logic runs in two ways. In the first, it shows the bankDetails card and tokenStatus, hides the e-rupee layout, and calls populateBankDetails. In the second, it hides the card and tokenStatus and shows the e-rupee layout. So the "bank" icon name points at the opposite of what is on screen. It is easy to mix it up with bankIcon, or to assume the layout belongs with the bank details.

The fix is a pure local rename to walletIconLayout, carried through its two setVisibility calls. I could rename the XML id instead, but rl_e_rupee_icon already describes the view well, and changing it would reach into the layout and possibly other classes. The variable is local, so nothing outside setupViews needs to change. Behaviour stays the same, so no new test is needed. Existing tests of the visibility toggling on each branch should still pass.